The generated view-binding classes, including the bank-account list item binding, do not look up their child views through the standard view-binding helper. They call a findChildViewById on a class named AgentInviteViewHolder in the com.bumptech.glide package. That name is unclear and unrelated to view binding, and it takes its arguments as (id, rootView). The bindings should use the standard androidx view-binding lookup, so their behaviour is predictable and matches the rest of the androidx view-binding support they already implement.

In the bank-account item binding's bind method, each child is fetched by setting id to an R.id value and calling AgentInviteViewHolder.findChildViewById(id, rootView). The result is cast to the declared type: TextView for btnDelete, btnEdit, tvCardNum and tvCode, ImageView for ivCheck, and LinearLayout for llDefault. A null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. Apart from the platform widget classes and the app's own R class, the odd helper is the only part that does not come from androidx, and its name and package are unclear. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes (View rootView, int id).

The fix is not just swapping the import. The standard helper takes its arguments in the opposite order, so every call site changes from (id, rootView) to (rootView, id). I keep the casts, the null checks, the break-out-of-missingId flow and the field order as they are. That way a missing id still names the first missing view, and a wrong view type still fails on the cast. Since ViewBinding is already imported from androidx.viewbinding, the dependency is probably in place, but that needs a check.

The same pattern appears in other binding classes: the bank-account select item, the deposit channel item and the daily bonus item. The activity dialog binding imports a ViewBindings from com.bumptech.glide and uses the same (id, rootView) order. All of them should move to the androidx import and argument order together. After that, I need to search the project for any remaining reference to these helpers before deciding whether the old ones can go. A test should inflate the layout and check that bind returns non-null, correctly typed views. It should also check that a layout missing one of the ids still fails with that id's resource name.